When the system recreates FeedBackListFragment, for example after process death or a configuration change, it fails: the fragment has no no-argument constructor, and its problem class lives only in a constructor parameter. The fragment should survive recreation and still filter by the same problem class.

FeedBackListFragment takes problemClass as a Kotlin primary-constructor property. The framework restores fragments by reflectively calling a public no-argument constructor, which this class lacks, so restoration throws. Even if such a constructor existed, problemClass would be lost, because nothing stores it. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I'm keeping a secondary constructor that takes problemClass so current callers compile unchanged, and making problemClass a getter that reads from requireArguments().

I prefer this to a newInstance factory because callers would then have to change. It also matches what I'm doing in QuestionBackFragment and HomeBdPageFragment. The default "" matches the documented meaning of "" when a question is added. problemClass must not be read before arguments are set, which is true once the fragment is attached. Bundle probably needs an import. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that problemClass is still the value it was constructed with.